The command-line driver for the Robolectric-hosted app has three gaps. First, `tap <id>` can only reach one view per id name, so a user cannot tap a particular row when a list repeats the same id in every row. Second, `show` prints nothing for a toast built from a custom view instead of plain text. Third, `show` prints nothing for a screen whose content is an HTML page in a web view. I want users to be able to tap a chosen row by its position and to read these toasts and pages as text, so that such screens can be driven and checked from the tool.

Today `Host.tap(String)` resolves the id name against the top activity's resources. It walks the windows from the front one backward and probably clicks the first matching view it meets. That breaks down in lists, where every row inflates the same layout and so carries the same id, and only one of those rows can ever be reached. The screen dump has its own blind spots. It reports a toast only when `ShadowToast.getTextOfLatestToast()` is non-null, and a toast created with `setView` has no such text, so it vanishes from the output. The per-view description has branches for spinners and the like, but a `WebView` falls through with nothing to say about the page it holds.

For tapping I will add an overload that takes an index n, counted from 0. It keeps the existing front-to-back window search. In the first window that holds any shown view with that id, it collects every shown match in traversal order, clicks the n-th one and idles, just as the one-argument version does. I limit the count to views that are shown, so hidden or recycled rows don't throw off the numbering for the user. If n runs past the matches, `List.get` throws an index exception. That is acceptable for a debugging tool, though the message is less friendly. I could have encoded the index into the id string, but a separate argument is clearer. In `Start` the dispatcher calls the overload when the rest of the line is non-empty and parses it with `Integer.parseInt`. The help text also needs a line for `tap <id> <n>`.

For the toast, I add this as an else branch after the text check. When the latest toast has a view, I walk it and print each `TextView`'s text with the same "(toast)" prefix. For the web view, I take `ShadowWebView.getLastLoadData()`. If nothing was loaded I return null, so the view is skipped like other empty ones. If there is data, I render it with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, trim it and show it with a "(page)" tag. Content loaded by URL instead of `loadData` will probably still show nothing, which I accept for now.

Tests should pin down several things. Tapping row 1 of a list clicks the second shown row and not the first. Hidden views with the same id are not counted. A custom-view toast's texts appear in `show`. An HTML page appears with its tags stripped. A web view with no loaded data prints no line.